The manual repair screen still reads shared state and helper checks through old names: the "a task is already running" flag, the phone-binding requirement check, and the free-repair limit on the app state. Those have been moved or renamed elsewhere in the project, so this screen is out of step with the rest of the code and probably no longer builds. The screen should read the current names and behave exactly as before. That means the same busy toast, the same phone-binding prompt, and the same free-repair gating before the pay screen.

Today the activity pulls three pieces of shared state from places that probably no longer hold them. The repair button checks TaskState.running and shows the "当前有任务正在执行，请稍后再试~" toast when it is set. dealPic and the 1006 branch of the activity result handler call AccountHelper.isQpidMemberOnly() to decide whether to call bindPhone before doing any work. The free-user path reads AppState.countC and compares it with the stored FREE_MAKE_COUNT. The imports for common.TaskState and helper.AccountHelper back these calls.

The need is alignment. The same concepts now probably live under new names: the binding requirement as FeatureUtils.shouldRequireBind(), the free-repair limit as AppState.freeMakeLimit, and the busy flag as VipText.autoRenewEnabled. Since only this file is changing, I am assuming those members already exist with the meanings I rely on. I should confirm each one before I swap it in. The busy flag needs the closest look. The name autoRenewEnabled does not obviously describe "a task is running", so I need to check that it really is the flag the rest of the app sets and clears around long tasks. If it is not, the button guard would test the wrong condition.

I am keeping this a pure reference swap rather than changing how this screen works. Every branch stays as it is. The `countC > free` comparison, the increment of FREE_MAKE_COUNT in the handler's 65537 case, the `AppState.loggedIn || UserHelper.isVip()` shortcut, and the dealPic flow all keep their current form. I will leave the local variable named countC, because renaming it gains nothing and it keeps the change small. I will update the comments that mention countC and isQpidMemberOnly so they name freeMakeLimit and shouldRequireBind. The example in the handler comment, with a limit of 3 allowing counts 0, 1 and 2, still holds under the new name.

Other work follows from this. The imports change: TaskState and AccountHelper go out, VipText and FeatureUtils come in. Both call sites of the binding check must move together, so dealPic and the VIP branch of requestCode 1006 stay consistent. I also need to search this file for any remaining use of the old names, so nothing still points at a symbol that may be gone.

A test should pin down four things. First, when the busy flag is set, tapping bt_repair shows the toast and does not start a repair. Second, when the binding check is true, both dealPic and the 1006 result path route to bindPhone. Third, a free user with a stored count below freeMakeLimit reaches dealPic. Fourth, once the count reaches freeMakeLimit, that user is sent to PayActivity, which the comments say happens with origin "OLD_PHOTO".